In the order search screen, filtering by "Mesa" works the first time. Reopening Filtros afterwards does not show "Mesa" as the selected type. Pressing Filtrar again then loses the table-only filter. The dialog should reflect the current filter and keep it when reapplied.

When the filters dialog is reopened, PedidoVendaFiltrosDialog restores the type spinner from getPedidoConsulta().getTipo(). If the type is null, it selects the last entry. Otherwise it selects getTipo().ordinal() - 1. That offset assumes the query's type enum is ordered exactly like the spinner's entries with one extra leading value. It evidently is not, so "Mesa" maps to the wrong row. Filtrar then reads that wrong selection and replaces the user's filter. Adjusting the offset would stay fragile. Instead I map by name: Tipo.valueOf(getTipo().name()).ordinal(), where Tipo is the enum whose order matches the spinner. valueOf will throw if a query type has no counterpart in Tipo, so that pairing still needs a check.

In the consultation view test, after the first Mesa filter gives one result, I reopen Filtros. I assert that DialogPedidoVendaFiltros_spTipo shows "Mesa". Then I clear the list adapter, press MelbeFiltros_btnFiltrar, wait for results, and assert a single "Pedido 20  Mesa" row again.